Calling show on the Howkxm native module from JavaScript never settles its promise, so any JS code awaiting show hangs indefinitely. The promise should resolve with null once show has run, so callers can continue. The module test should verify this.

Today HowkxmModule.show takes a promise, but the runnable it posts only calls Dorberio.show, with or without the customer. Nothing resolves or rejects the promise, so a JS caller awaiting show waits forever. I will resolve it with null right after the Dorberio.show branches. Dorberio.show returns nothing and only logs on failure, so there is nothing to report back. Resolving null whether or not a dialog opened is the most I can honestly promise. Rejecting would need a failure signal the SDK does not expose. I will leave a comment saying so, so nobody reads the resolve as proof that a dialog appeared.

In the test, the show helper currently builds a throwaway Outcome and discards it. I will keep the Outcome and return it after idling the main looper. Then showOpensTheCampaignsPageOverItsBackground can assert that value() is null before checking the dialog and WebView. Other tests that call show and ignore the return value still compile unchanged.